The binding inflater for the preview-style item tracks which view ID it is currently looking up in a variable named `i`. That name says nothing. A reader has to trace the whole nested chain of lookups to see that it holds the ID that ends up in the "Missing required view with ID" error. Please give it a name that says what it holds, so the error path reads clearly. Behaviour must not change: the same lookups, the same order, and the same exception message.

The inflater walks a nested chain of `ViewBindings.findChildViewById` calls for display, preview, viewGroup, viewPreview, viewSelected and viewShadow. Before each lookup it assigns that lookup's R.id to a local `var i`. If a lookup returns null, its `?.let` block is skipped, and control falls through to the end. There, `rootView.resources.getResourceName(i)` builds the NullPointerException message. So `i` is never a loop index. It is always the ID currently being looked up, which means it is the ID that is missing whenever the throw is reached. A nearby comment already explains exactly that, which shows the name alone does not carry the meaning.

I want to rename it to `missingId`. I also need to update the comment that names it, every assignment in the chain, and the `getResourceName` call. I could restructure the code so each null check throws with its own ID directly. That would drop the mutable variable, but it changes the control flow. The task is only about readability, so a pure rename keeps the risk at zero.

Nothing outside this function refers to a local, so no other code needs to change. Any test should pin down that the behaviour is the same as before. When display is present but preview is absent, the message should still end with the preview resource name. When display itself is missing, the message should name display.